The card edit screen keeps its request codes in fields with misspelled, confusing names such as NIKE_NAME_COKE, NIKE_PHNEO_COKE and NIKE_TAGS_COKDE. Anyone reading how each field launches the shared text editor or the tag editor, and how the returned text is routed back into the card, has to decode these names first, which makes mistakes easy. The codes should be renamed so each one plainly says which field it belongs to. Behaviour must not change: the same numeric codes, the same routing, and the same results for every field.

Today the activity declares eight private int fields, valued 200 through 207, that act as request codes. The click handler sets a few statics on MarAppllication (hint, title, min lines, and for single-line fields a max length of 10 and one line), then opens MarEditTextActivity with the code for that field. Tags open LableEditActivity instead. In onActivityResult, when resultCode equals MarEditTextActivity.REQUST_CODE, a run of separate if checks compares requestCode against each constant and copies MarAppllication.EditextString into the matching Card setter. Tags come back separately when requestCode matches the tag code and resultCode is 0, and the string is parsed as a JSON array.

The problem is only the naming. Every constant carries a stray "NIKE_" prefix even when it has nothing to do with the nickname. "COKE" stands where "CODE" is meant, "PHNEO" is a garbled "PHONE", and the tag one is spelled "COKDE". When I read a launch next to its result branch, I have to check by eye that the garbled names match, and one mismatch would quietly write text into the wrong card field. I want names that state the field directly: NICKNAME_CODE, PHONE_CODE, INTRO_CODE, CITY_CODE, EDUCATION_CODE, CAREER_CODE, POSITION_CODE and TAGS_CODE.

I am keeping this to a rename. The fields could become static final, the if run could become a switch or else-if chain, and the typos in the class and resource names (CradEditActivity, crad_ption, crad_crty) could be fixed too. But each of those widens the change. Resource ids also reach into layout files. The values 200–207 stay exactly as they are, so nothing that depends on the numbers shifts. The same cleanup is happening nearby in the same spirit: AddCradActivity's codes become NAME_CODE_USER and similar, MarEditTextActivity's showResf becomes resetSettings, and LableEditActivity's tag views get numbered names. So I keep this file matching that scope.

As for edge cases, PHONE_CODE is checked in onActivityResult, but no phone case appears in the click handler I am editing. It may be launched from elsewhere or be effectively unused, and that still needs a look. Either way, renaming it does not alter that. The constants are private, so no other class should reference them by name. Still, I will search the project for the old identifiers to be sure nothing outside the class breaks, including reflective or string uses, which are unlikely. The codes only need to be distinct within this activity. AddCradActivity's 208–211 do not collide anyway.

Every reference in the click handler and in onActivityResult has to be updated together, since a missed one fails to compile rather than misbehaving. That makes the rename low risk. The comments about multi-line fields and the tag JSON round-trip stay accurate and need no edits.

A test should pin down that behaviour is unchanged. For each field, opening the editor and returning with REQUST_CODE should set exactly that Card property, using nickname, position, city, intro, education and career. The tag editor returning resultCode 0 should still parse the JSON array into tags. Asserting the numeric values 200–207 and their pairing with fields would catch any accidental swap during the rename.